The contest filter screen for duo contests has several rough edges. Re-sorting the list sometimes leaves the list and the adapter out of step, because the list is reordered off the main thread while the screen may be drawing it. A favourite tap can refresh the wrong row if the list is re-sorted or changed before the server answers. An empty category image URL still shows the image area. The refresh spinner can keep spinning when no match is selected. Errors in row taps vanish without a trace. All of these should behave correctly.

Today the `filter` object is used only to re-sort `contestModelList` in place. The sorting happens in `performFiltering`, which the Filter framework runs on a worker thread. `publishResults` then calls `adapter.notifyDataSetChanged()` on the main thread. So the list backing the RecyclerView is changed on a background thread while the main thread may be binding rows or handling taps against it. That can produce stale or inconsistent rows, or index errors. The filter returns no results and ignores the constraint, so the worker thread gives us nothing. The simplest fix is to leave `performFiltering` returning null and move the `currentSortBy` switch with its `sortContest` calls into `publishResults`. The sort and the notify then run together on the main thread, and nothing can see the list half sorted. I'll also mark `sortContest` synchronized. It reconfigures a shared comparator on each call, so two overlapping calls from different threads would clash; this is a cheap guard in case it is ever reached from elsewhere. I keep the Filter instead of calling the sort directly, because `updateSortArrow` already goes through `filter()` and that path stays as it is.

For favourites, the tap handler stores `favChildPosition`, and the response handler refreshes that stored position. If the user taps a second row before the first response arrives, or the list is re-sorted in between, the stored index points at the wrong contest. The response already has the `dataModel` it updated with `updateFavourite()`, so I'll look up its current index with `contestModelList.indexOf(dataModel)` and refresh that row, or do nothing if the index is negative. `indexOf` relies on `ContestModel.equals`. If equals isn't overridden this is reference identity, and that works only if `dataModel` is the same instance held in the list. I need to check how that object is obtained. `favChildPosition` is still assigned on tap, but the response no longer depends on it.

For the category header, a non-null but empty `image` string currently counts as an image. The container is made visible and `loadImage` is called with an empty URL, which probably leaves a blank box or the placeholder. Checking `!image.isEmpty()` as well sends that case to the other branch, which probably hides `rl_cat_image`. I should confirm that branch does so.

In `getMatchContest`, when `getMatchModel()` is null nothing is requested. But if the call came from pull-to-refresh, the spinner the swipe started is never stopped. Adding an else branch that calls `hideRefreshing()` covers that. The existing comment about nothing being requested needs rewording to match.

In the row tap handler the catch block swallows everything. The comment still says a tap on a stale position should be ignored, and I keep that behaviour, but printing the stack trace makes real bugs visible while debugging. Comments on the filter, the catch, and the favourite position get updated to describe the new behaviour.

Tests should check the following. After choosing a sort column, the list order matches the chosen column and direction, and the adapter is notified only after the order is final, both on the main thread. A favourite response refreshes the row that now holds that contest, even after a re-sort, and refreshes nothing if the contest has left the list. An empty image string hides the image area and never calls `loadImage`. Calling `getMatchContest` with no match model leaves the refresh indicator stopped.